LoggerProviderHolder, the marker-factory holder for logging, is written against unclear type and method names (u3b16.u842_2, u3c88.u6c6_2, ۆ, Ṙ) instead of the real SLF4J binder contract. That makes it hard to read and to check against the library. It should plainly implement SLF4J's marker-factory binding and hand out the basic marker factory. What it does should not change.

Today the holder is a singleton. Its private constructor creates one instance of u2d8a.u6c6_2 and keeps it in a final field. One overridden method returns that class's name and the other returns the stored instance. Read against SLF4J, this is exactly the MarkerFactoryBinder shape, with getMarkerFactoryClassStr and getMarkerFactory. So I am renaming to the real types rather than adding a wrapper or a new abstraction: org.slf4j.spi.MarkerFactoryBinder, org.slf4j.IMarkerFactory and org.slf4j.helpers.BasicMarkerFactory. The sibling LoggerServiceProvider gets the same treatment toward LoggerFactoryBinder and ILoggerFactory, so the two binders stay consistent.

The constructor comment currently refers to ۆ. It should name getMarkerFactoryClassStr, because that method must still report the class of the instance created here. I keep both the instantiation and the class-name return pointing at BasicMarkerFactory so they cannot drift apart. Anything else that references the old names probably needs a look too. A test should check that getMarkerFactory returns the same instance on every call, and that getMarkerFactoryClassStr equals that instance's runtime class name.